The payment screen's state and the selectable bill model are moving to a new set of member names. The screen's selected-bill count, received total and client-name view are renamed, and so are the bill's accessors for the typed amount and the pending balance. The "Receive" confirmation listener still uses the old names, so it no longer lines up with the classes it reads. It needs to follow the new names with no change in behaviour. The same validation toasts should appear in the same order, and the confirmation dialog should show the same amount, bill count and client name.

Today the confirm listener makes three checks. It rejects the tap when the payment's selected count is zero or less. It rejects it when the running received total is exactly zero. Then it walks every selected bill. A bill fails if its typed amount is blank, if it parses to zero, or if it exceeds the bill's pending balance. Each failure shows a toast and returns. When everything passes, it builds a confirmation message from the running total, the running count and the client-name view's text. All of this uses the payment fields paymentCount, amountPaid and clientNameView, and the bill accessors getEnteredAmount and getBalance. Those names are going away across the screen.

The new names are noofBills, receivedAmount and clientName on the payment, and getNote and getAmountPaid on SelectableBill. The bill names are unclear, so I checked their meaning against the checkbox listener. There, a first check with no amount typed stores String.valueOf(bill.getAmountPaid()) through setNote and adds getAmountPaid() to receivedAmount. So getNote carries the typed amount and getAmountPaid carries the pending balance. The new over-balance test is therefore getNote against getAmountPaid, with the same strict greater-than as before. ContinueClickListener already applies the same mapping in its matching checks, so both buttons stay consistent.

I am making a pure one-for-one substitution and not reworking the logic. The counter and total are kept by the checkbox and text listeners, and the dialog deliberately trusts them instead of re-summing the bills. Changing that here would make this listener disagree with Continue, which reads the same fields. The toast texts, the `== 0f` comparison and the early returns all stay as they are. The dialog lines also stay the same: "Amount : " formatted through formatAmount, "Bills : " and "Client : ". Whatever the text-change listener does with the typed amount probably also needs the same renames; I still need to check that, along with any other place that reads these members.

A test should pin down the unchanged behaviour against the renamed members. With no bill selected, the "Please select the bills for payment." toast appears. With a zero running total, the zero-amount toast appears. A selected bill whose note is blank or "0" gives the zero-amount toast. A note larger than the bill's getAmountPaid gives "Can not Receive more than Pending Amount." A note exactly equal to it passes. The confirmation dialog should show the formatted receivedAmount, the noofBills count and the clientName text.